The location code is written against unclear single-letter types and methods such as sv, tb, and the .f operator, not the RxJava API the rest of the project uses. This makes the wifi-then-geo lookup hard to read and maintain. It should use the standard RxJava types, and behaviour should not change.

Today ApiServiceLocation.call takes a tb subscriber. If that subscriber is already unsubscribed, it completes it at once. Otherwise it combines two sources built from WifiLocation and GeoLocation with sv.a, maps errors to null with .f, and forwards onNext, onError and onCompleted. From how they are used, sv.a probably means merge and create, and .f means onErrorReturn. Because ILocation extends sv.a<Location>, every implementation has to move together. GeoLocation, WifiLocation, SDKLocation and GaodeLocation all need their call signatures switched to rx.Subscriber.

I'll map these straight onto Observable.merge, Observable.create and onErrorReturn rather than rework the flow, since the goal is readability with identical semantics. I'll keep the early-unsubscribed check. A test should confirm that an error still becomes a null emission, not onError. It should also check that locations from either source still reach the subscriber, and that completion still arrives once both sources finish.